The availability error handler works with bare integers. It uses status codes 1, 2, 3 and 9, the pending-intent flag value 201326592, and a local variable that only holds the Play Services version code. A reader cannot tell which conditions trigger the fix-it notification or which intent flags apply without looking the numbers up. The same kind of literal cleanup is happening in other files. The handler should read clearly and behave exactly as it does now.

Right now handleMessage, when message.what is 1, asks the GoogleApiAvailability instance whether Play Services is available. It passes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE through a throwaway local, i2. If the status is 1, 2, 3 or 9, it builds an error resolution intent, wraps it in a PendingIntent with flags 201326592, and calls showErrorNotification. Those four codes are ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. The flag value is FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT, which the existing comment already says. So I'm replacing each literal with its named constant, importing ConnectionResult, and inlining the version-code constant into the call.

I'm doing one-for-one substitutions, not a switch statement or a helper, so every value stays bit-for-bit the same and the change is easy to check. The PendingIntent is still built and then not used, because the overload of showErrorNotification that takes it is private. I'm keeping that behaviour as it is and not fixing it here. Other files get the same treatment, such as View.VISIBLE, Log.ERROR and the ConnectionResult codes. A test should check that exactly those four statuses post a notification and that other statuses, including SUCCESS, do not.